When this container screen is recreated, for example after a rotation or after the process is restored, a second copy of the stock or financial calendar fragment is added on top of the one the system already restored. The result is overlapping, duplicated content. After a recreate the screen should show exactly one fragment for either container type.

In onCreate, ContainerActivity reads the "type" extra. For type 1 it always creates HSHKStockHSHKFragment.newInstance(4) and adds it to R.id.container_view. For type 2 it always creates a new FinacialCalendarFragment and adds it there. After a recreate, the support FragmentManager has already restored the previous fragment into that container, so this unconditional add stacks a duplicate on it. The stockFragment or calendarFragment field then points at the new copy, not the visible restored one.

My plan is to ask the FragmentManager for findFragmentById(R.id.container_view) first. If that returns something, I reuse it and keep the reference in the field. I only create and add a fragment when nothing is there. I'm not using a savedInstanceState null check, because that would leave the field null after a restore.

The cast assumes the restored fragment matches the current type. That should hold, since the intent extra stays the same across a recreate. The title text still gets set either way.

A test should recreate the activity for each type and assert that the container holds exactly one fragment and that the field references it.